Some names in the frame buffer cache and render code say the opposite of what the code does. The comparator used to order buffers for eviction is named as if it sorted by size. The render list method that acquires every entry is named as if it released them. Readers take these names at face value and misjudge eviction and buffer lifetime. The names should match the behaviour.

In FrameBufferCache, trimToMemoryLimit runs when totalBytes is at or above maxBytes and the buffers have not been sorted this frame. It sorts the buffers with the public static field sizeComparator, which holds an IdleFrameComparator. It then releases buffers from the front while the total stays above the limit, and the comment there says least recently used buffers go first. So the ordering is by idle time, not by size, and the field name contradicts both its type and that comment. Renaming it to idleFrameComparator fixes the confusion without changing behaviour. Changing the comparator's logic would be wrong, because the eviction order is already the intended one.

The same mismatch sits in RenderableList. releaseAll actually calls acquire on each BufferEntry, so I rename it to acquireAll and update the call in RenderNode.flush. Both fields and methods are public, so I still need to search the project for other references to sizeComparator and releaseAll. Since this is a pure rename, the existing tests for eviction order and flush should pass unchanged.